The app's celebrity identity points at the wrong Facebook page and Twitter account. The page ID, Twitter handle and profile picture should all belong to the intended figure. Otherwise fans see another person's feed and picture, and the three settings disagree with the app's real subject.

Gen_R fills the app_specific settings with placeholder celebrity values: a Facebook page ID of 100000000000001, a Twitter handle of celeb_star, and a picture URL built on that same page ID. These need to point at the real figure, with page ID 200100300 and handle thefigure. CELEB_PIC embeds the page ID inside a graph picture URL, so I have to change it together with CELEB_FB_PAGE_ID. If I update only the ID, the avatar would still show the old page.

I could build CELEB_PIC from CELEB_FB_PAGE_ID. The file already builds MARKET_URL by concatenating onto a prefix, so there is precedent. I'll keep the literal string for now to stay consistent with how the other celebrity fields are written. CELEB_NAME stays "The Star", and the Twitter key and secret, hasPoints and loginMode stay as they are. Other files in the program still need a look to confirm nothing else hardcodes the old ID or handle. A test should check that the page ID inside CELEB_PIC matches CELEB_FB_PAGE_ID.